Account and login screens report their outcome with a bare literal 0, and the "My" fragment checks for that raw 0 in onActivityResult. Readers have to know that 0 means Activity.RESULT_CANCELED. The result codes should be named so the intent is clear across these screens.

Today AccountActivity and LoginActivity call setResult(0) on every exit path: after logout, when the stored account goes missing, after a successful login, and when the login request fails. FragmentMy's onActivityResult, for request code 1, compares resultCode against 0. There it resets the header to the logged-out state if the "account" preference is empty and clears isCatchPhoto. The comment's first sentence exists only to explain that 0 is RESULT_CANCELED, which points to the readability problem. I'm replacing each literal with RESULT_CANCELED, and with Activity.RESULT_CANCELED in the fragment, since a Fragment doesn't inherit the constant.

The value stays 0, so behaviour doesn't change. The fragment still decides login state from the preference, not from the result code. I'm keeping RESULT_CANCELED and not switching success paths to RESULT_OK. Otherwise the fragment's single check would miss them, and LoginActivity's own RESULT_OK check on request 0 probably relies on a child setting it. The fragment comment can lose the "0 is" explanation. Remaining setResult(0) calls in other files still need a look.